Two notification problems need fixing. Pushes with type 203 or 204 open the manager screen instead of the list screen. Separately, the rule that skips voice announcements in the first minute after the device boots never takes effect, so announcements can play right after startup.

In the push handling switch, cases 203 and 204 set the intent's class to LorneRioListActivity but have no break. Execution falls through into the 200/201 branch, which sets the class again to LorneRioManagerActivity. The list screen is never opened for those types. Adding a break after the list assignment fixes this. I still need to check whether other cases in that switch fall through by mistake in the same way.

The voice check compares System.currentTimeMillis() against one minute. That value is wall-clock time since the epoch, so it is never below 60 seconds and the guard never fires. SystemClock.elapsedRealtime() counts from boot, including time spent asleep, and cannot be changed by the user adjusting the clock. That makes it the right clock for "within a minute of startup," and it needs the SystemClock import.

Tests should pin down that types 203 and 204 resolve to LorneRioListActivity, that 200 and 201 still resolve to LorneRioManagerActivity, and that announcements are suppressed only while elapsed time since boot is under a minute.